The QR scanner's feedback sounds are set up with bare numbers: a volume of 100 and tone codes 21 and 32. A reader cannot tell which tones these are without looking them up. They should be written with the platform's named values, so the code says what it means and sounds exactly the same.

In QrScannerPresenter, onStart builds a ToneGenerator on STREAM_NOTIFICATION at volume 100, and a comment explains that 100 is the top of the range. playErrorSound starts tone 21 and playSuccessSound starts tone 32, both for TONE_DURATION. The plan is to use ToneGenerator.MAX_VOLUME, TONE_SUP_ERROR and TONE_SUP_CONFIRM in their place. That also lets me drop the volume comment, since the constant's name already says what it is. This fits the wider cleanup: TicketManager is replacing its raw status codes, such as -10, -11, -12, -13 and 1, with contract constants.

These framework constants are the right fix. A private constant in this class would repeat values Android already names and could drift from them. There is one thing I must confirm: the constants have to equal the old literals, 100, 21 and 32. If they do, the sounds do not change. The null-safe call on mToneGenerator and its lifetime from onStart to onStop stay as they are. A test, if one is feasible, only needs to check that the success and error paths pass the same tone IDs and duration as before.